Many Robolectric tests that open screens under Main repeat the same teardown. Each one re-inits ApiConfig, resets the T platform address to the configured server, and then shuts down the mock server. Every test that forgets part of this leaks state into the next test. I want one shared teardown for this cleanup so the tests stay consistent.

Today the tearDown in BeautyViewerTest sets BfApiURL.BF_TpBaseDomain back and, like its siblings, calls ApiConfig.init with the application context. It then calls TPConstants.setURL(0, …) with R.string.ec_server_url, because the mall screen under Main moves the T platform address. After that it clears the Navigator list and shuts the MockWebServer down. The same three steps are copied, with slightly different comments, into about a dozen test classes. This copying is why the cleanup drifts between tests.

MainHost is already the shared helper these tests use to host Main, so it is a natural home for a single stopServer(server) call. That call should restore ApiConfig, reset the TPConstants address, and shut the server down. Each tearDown keeps its own test-specific resets, such as BF_TpBaseDomain, the Navigator list, TagRepository and the login uid. The unused ApplicationProvider, TPConstants and ApiConfig imports go away wherever nothing else needs them. Tests should show that a test run after one of these gets the configured ec_server_url address again.